The code has clean-up debt. Some classes are written out by their fully qualified names inline, for example android.app.Activity in a helper signature and org.robolectric.Robolectric in a test body. Some imports are never used, such as android.view.View. The aim is tidy imports and short, consistent names, with no change in behaviour. This makes the tests easier to read and keeps IDE and lint warnings down.

In this test class the error helper takes an android.app.Activity spelled out in full. The logout test starts MyFirebaseMessagingService by calling org.robolectric.Robolectric.buildService, also spelled out in full. Meanwhile android.view.View is imported, but its references elsewhere in the file still need a look to confirm it is unused. That combination makes the file noisy and reads like leftovers. The sibling tests and activities have the same pattern with fully qualified Activity, Intent, Arrays, JSONObject and TextWatcher, so I'm tidying them the same way.

I'll import Activity and Robolectric, use the short names at both call sites, and drop the View import if nothing references it. A wildcard import or leaving things as they are would not match the explicit style the file already uses. The one risk is a simple-name clash, for example with another Activity or Robolectric type, so I'll check for that. No test logic changes. The existing tests compiling and passing exactly as before is the whole check.